The withdrawal screen has no way to link an Alipay account, so a user cannot get the account needed to withdraw cash from the screen itself. The user should be able to start an Alipay authorisation from there and have the account bound to them. A failed authorisation should give a clear message. After binding, the screen should reflect the change and show the updated account and balance.

Today the withdrawal view model only holds the user info, the withdraw order result and `remainCents`, and `refreshData` loads them. Nothing in it talks to Alipay or to a bind endpoint. I'll add a call that launches in `viewModelScope`, awaits `AlipayUtil.alipayAuth(activity)` and passes the resulting auth code on. A separate bind step posts that code as "auth_code" to `NetUrl.AUTH_BIND` through the usual `rxHttpRequest` with a loading dialog. On success it sets a LiveData so the page can react, then calls `refreshData` so the shown account and balance update.

I'm keeping the Alipay SDK call in the view model's coroutine rather than in the activity so the page only hands over itself. I'm probably assuming `alipayAuth` returns an empty string on failure or cancel. I need to check that, because an empty code must stop with the "支付宝授权失败" toast and never reach the server. Server errors show their message as a toast. The activity still has to call `authorize` and observe `bindResult`. A test should check two things: an empty code makes no request, and a successful bind sets `bindResult` to true and refreshes.